This detail activity, and several sibling detail screens, refer to the support library, the image loader and the Facebook share SDK through short, unclear names such as `android.support.v7.app.o`, `m().d(true)`, `b.f.b.E.a(...)` and `com.facebook.share.b.J.a_2`. These are not the libraries' documented public API. The screen is hard to read and hard to keep building against those libraries. It should use the libraries' normal public classes and methods. The behaviour should stay exactly as it is: the up button, the listing image, and the Open Graph share content with its fields and values.

Right now the activity extends `android.support.v7.app.o`. In `onCreate` it calls `m().d(true)`. It loads the listing image with a chain of `b.f.b.E.a(context).a(url).a(imageView)`. It builds the Facebook share content with classes like `com.facebook.share.b.J.a_2`, `G.a_2` and `C.a_2`, and every builder call is named just `a` or `d`. From the surrounding usage I can tell what each piece is meant to be. The class is the support `AppCompatActivity`. The `m().d(true)` call turns on home-as-up in the action bar. The image chain is Picasso's with/load/into. The share classes are SharePhoto, ShareOpenGraphObject, ShareOpenGraphAction and ShareOpenGraphContent with their builders. I can't check any of those single-letter names against the libraries' documentation, so I'm relying on that reading.

The fix is to write each call under its public name and keep the arguments exactly as they are. I'm choosing a straight rename over reworking the share code, for example folding it into a helper shared by the sibling activities. The only goal is that these screens use the real API without changing what they send. Merging the screens would mix a refactor into this work and make behaviour drift harder to see. The sibling screens need the same treatment in the same pass, since they all use the same names: NewsDetailsActivity, NewsDetailsActivitySh, PopulationChartsSh, and probably others. In files that use imports, the old `com.facebook.share.b.*` imports become the `com.facebook.share.model` ones.

The mapping is positional, so I need to read each `a` call by its argument types. On the photo builder, `a(Uri)` is `setImageUrl` and `a(true)` is `setUserGenerated`. On the object builder, `a(String, String)` is `putString`. On the action builder, the single-string `a` is `setActionType`, `a(String, object)` is `putObject`, and `a(String, photo)` is `putPhoto`. On the content builder, `d("book")` is `setPreviewPropertyName` and `a(action)` is `setAction`. The `a(Uri)` on the content builder is `setContentUrl`. The terminal `a()` on each builder is `build()`.

One detail needs care. This file declares the object builder with one type (`H.a_2`) but creates it from another (`G.a_2`), then casts it back before building. Those map to `ShareOpenGraphValueContainer.Builder` for the declaration and `ShareOpenGraphObject.Builder` for the instance. I'll keep the declaration, the instance and the cast in the same shape. The cast is needed to reach `build()`, and the `putString` calls are available on the declared type.

The guards around the image load stay unchanged: the `"a"` sentinel check and the comparison against null. Only the loader call changes. `getSupportActionBar()` can return null if the theme has no action bar. I'll keep the call directly where `m()` was called so that nothing changes. A null check would be a separate decision.

For verification, the first check is that this file and the siblings compile against the support, Picasso and Facebook share libraries the project depends on. Beyond that, a test should capture the share content passed to `setShareContent` and confirm these values:
- og:type is "books.book", with og:title, og:description and og:url set as before;
- books:isbn is the string form of `recordId`;
- the action type is "books.reads", with the object under "book" and the photo under "image";
- the preview property is "book" and the content URL is unchanged;
- the photo has the listing's image URI and is marked user-generated.

The test should also check that the up button is shown and that the image is requested only when the URL isn't the `"a"` sentinel.